Several Robolectric test classes each carry their own private copy of a tap helper that clicks a view and then idles the app. The copies are duplicated and already drifting apart. Tests should share one tap behaviour so they stay consistent and stay easy to maintain.

In TutorialDialogJobsTest, tap(view) calls performClick on the view and then AppHost.idle(). HistoryScreenJobsTest and ThemesScreenJobsTest have the same copy. FirstRunRouteTest has a richer version that walks up from the view itself to the first view with click listeners and can tap by visible text. LengthJobsTest idles the main looper directly instead of using AppHost, and several tests also keep their own copy of find. I am moving these into a shared Finger helper and importing Finger.tap here, so this class drops its private tap. It probably also no longer needs its View import, but that needs a look.

The shared tap probably follows the FirstRunRouteTest version and climbs to a view that handles clicks. For the views this test taps, that should be the view itself. I still need to confirm that the clicked view has a listener, and that the shared idle behaves like AppHost.idle. The existing tutorial tests should keep passing unchanged, which is the check that matters.